The home tab menu popup in HomeFragment is built with an in-house popup builder and a custom listener interface. Its show and dismiss calls go through cryptic single-letter methods, o() and F(), which are hard to read and maintain. Please move the menu popup onto the XPopup library and its readable API, keeping the same behaviour. The popup should still anchor to the tab view, show no shadow background, be destroyed on dismiss, and reset the menu state when it closes.

Today showMenu builds popupView lazily with PopupBuilder(context): it anchors it with atView, turns off the shadow background, sets destroy-on-dismiss, and passes a PopupListener whose onDismiss calls hideMenu(). It then wraps HomeTabMenuPopup via asCustom. Showing goes through popupView?.F() and dismissing through popupView?.o(). Those names carry no meaning. XPopup.Builder offers the same builder chain, so I can swap the builder for XPopup.Builder and replace the listener with an anonymous SimpleCallback subclass that overrides only onDismiss. SimpleCallback is a class, so the object expression needs the constructor call. The two calls become show() and dismiss(). I am leaving the odd animation calls like binding.animationView.j() alone; they are outside this task.

Edge case: hideMenu dismisses the popup, and onDismiss calls hideMenu again. I need to check that a repeated dismiss() on an already-dismissing XPopup is a no-op, so this cannot loop. Also, with isDestroyOnDismiss(true), the cached popupView is probably unusable after dismissal but is not reset to null. That needs a look. HomeTabMenuPopup and the BasePopupView type in the callback must come from XPopup, so those files and imports probably change too. The XPopup dependency must be added to the build. A test should check that opening and closing the menu toggles tabLayout and secondTextView visibility correctly and that the menu reopens after a dismiss.